When a schedule block is created with a note, the note goes into the create-block request URL raw. A note with spaces, ampersands, equals signs or other special characters breaks the request or arrives mangled. Notes should reach the server exactly as the user typed them.

Right now the create-block page URL is built with appendParameter for timeFrom, timeTo, devprocID, isOverwrite, isUnschedule and note. The comment says outright that note and the other block values go in without encoding, unlike reason and list elsewhere. The other values are probably system-generated dates, IDs and flags, but the note is free text. An "&" or "=" in it starts a new parameter, and spaces or non-ASCII characters can break the URL.

The fix I want is to pass the note through encoder.encodeURL before appending it, the same way reason and list are handled elsewhere. I'll leave the other parameters unencoded for now so nothing the server already parses changes. I'll also correct the comment so it no longer claims the note is unencoded. I still need to check how encodeURL handles an empty or null note, since a block can probably be created without one. A test should build the create-block URL with a note containing spaces, "&" and "=" and confirm it comes back as a single, correctly encoded note value.